The recent-activities list in settings has two problems. Hikes show up labelled as walks, even though a hike is its own activity type and should get its own label. Each activity's start time is printed as the raw UTC timestamp, cut down and with the 'T' swapped for a space, so users in other time zones see the wrong hour. Hikes should be labelled as hikes, and start times should appear in the device's local time zone.

In `ActivityRow`, the `when` over `activity.activityType` maps "walk" and "hike" together to `R.string.activity_walking`. I'm splitting them so "hike" gets `R.string.hike`, which already looks like the label used elsewhere; I should check that it reads "Planinarenje", since the test expects that text. The start line currently runs `startedAt.take(16).replace('T', ' ')` on the server string. That only works because the string happens to be ISO-shaped, and it throws away the offset, so the time shown is UTC.

My plan is to parse `startedAt` with `Instant.parse`, move it to `ZoneId.systemDefault()`, and format it as "yyyy-MM-dd HH:mm". That keeps the same visible shape the old truncation produced. `Instant.parse` needs a full instant with an offset or 'Z'. I'm assuming the API always sends one; if it ever sent a local datetime without an offset, the row would crash rather than show a wrong value, which is worth keeping in mind. The formatter could be hoisted out of composition, but building it inline is cheap.

The settings flow test should record a hike, set the default zone to Europe/Sarajevo, and assert two things: the hike label appears, and the start time matches the instant rendered in that zone, not the UTC substring.